The StartApp Robolectric test renders screenshots into target/start, but their size and density come from whatever default device the test runner picks. That makes the images unrepresentative and possibly inconsistent. The captures should come from a fixed, typical phone screen of 1080 by 1920 pixels.

Right now StartApp runs under RobolectricTestRunner with native graphics mode and writes its output into target/start. Nothing in the class says which device it emulates, so Robolectric falls back to its default display configuration. That default is probably a small, low-density screen, so the rendered images look nothing like a real phone. Any change to that default would also silently change the output.

The simplest fix is a class-level Robolectric Config annotation with qualifiers that pin width, height and density. I choose w360dp-h640dp-xxhdpi because at xxhdpi (3x) that is 1080 by 1920 pixels, and I note this in a comment. I prefer class level over per-method annotations because every capture in the class should share one screen. Setting display metrics by hand in setup would be more fragile. The only other edit is the Config import. Afterwards I should check that the saved images really come out at 1080 by 1920.